Several response builders in ResponseGenerator put the wrapped result into a local variable named finalresult only to return it on the next line. This adds noise during a wider cleanup of the codebase. The builders should return the wrapped string directly, and their output must stay exactly the same.

In ResponseGenerator, the transaction summary builder and the daily transaction summary builder each fill a JSONObject. Each then concatenates "{'MBS': " with jsonObject.toString() and "}", stores that in finalresult, and returns it. The variable is never read anywhere else, so returning the expression directly is an equivalent rewrite. I'm doing this alongside the related cleanup of redundant casts and magic cache keys. Each builder's catch block logs through Timber and then falls through to whatever comes after the try. That path is untouched.

I'm leaving the single-quoted wrapper alone. Changing it to valid JSON would change the payload that consumers parse, and that is out of scope here. Nothing else depends on the local, so no other code has to change. A test should build both summaries from a populated jPosUnPackobj and assert that the returned strings are byte-for-byte what they were before, including the 'MBS' prefix.